The intro screen's native ad handling still uses the field name flIntroAdmob for its ad container, but the intro screen's view binding now exposes that container under a different name. The ad callback should show and clear the intro ad in the container the binding actually provides.

In AdCallbackHandler, the intro branch casts activity.binding to IntroBinding. On a loaded ad it clears flIntroAdmob, adds the inflated native view and populates it. On failure it resets introFinished to false, clears the same container and sets it to GONE. IntroBinding now declares its FrameLayout as adContainer, found by R.id.adContainer, and has no flIntroAdmob field. So these references no longer compile against the binding. I am renaming each use to adContainer and leaving the logic untouched: remove, add, populate on success; remove and hide on failure. I am not renaming the binding field back, because the binding and the layout id both use adContainer.

In the language callback the move goes the other way, to flLanguageAdmod. That means I shouldn't assume one shared container name across screens. Other users of IntroBinding's old field still need a look. A test should check that a loaded intro ad leaves exactly one child in adContainer, and that a failure leaves the container empty and GONE.